Two problems with the RFLKT helper. After a double press, the button state does not match reality, so the next press may not be reported correctly. Also, a queued page item with no update data crashes or blocks page-update sending. Double presses should reset cleanly, and empty items should be skipped so the other updates still go out.

In the button state machine, a second press arriving in RELEASED_WAITING_FOR_DOUBLE sets the state to RELEASED_READY, reports DOUBLE at once and stops the poller, even though the button is still physically held. The release then comes into a state that means "released", so the state machine is out of step with the hardware. PRESSED_COMPLETE already seems to mean "press handled, waiting for release", and the comment I'm writing says a release there only rearms the button. That describes this case exactly, so I'll reuse it rather than add a new state. I still need to check how PRESSED_COMPLETE handles a release, to be sure it really only rearms and reports nothing.

In the page-update loop, getUpdateData() on the peeked item can probably return null. Calling data.size() on it then throws and stalls everything queued behind it. I'll pop such items and continue, so they use none of the remaining byte budget.

Tests should cover two things. A double press followed by its release must leave the button ready, and the next single press must be reported as a single press. A queue with a null-data item in front must still send the items behind it.